Many activities check server response codes by comparing against raw string literals such as "1000", "1004" and "2001". This file does it for saving categories, for submitting, and for loading the category list. The same magic strings are repeated across many screens, so it is hard to see what each code means, and a typo in one place would quietly take a request down the wrong branch. Comparisons against these codes should use shared, named values, so the meaning is clear at each call site and the codes are kept in one place. Behaviour must not change.

ManageCategoryActivity has three onNext handlers that branch on baseResponse.getCode() using string literals. The first handler treats "1000" or "2001" as success: it finishes the activity and calls RequestUtil's requestUserInfo. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. The second handler treats only "1000" as success: it toasts, posts OnUpdateCompanyIndexStatus and finishes, and it handles "1004" the same way. The third handles "1000" by updating the status views and calling addViews, and "1004" by forcing a relogin. The literals carry no meaning at the call site. The same pattern appears in ApplyReviseActivity, SubmitQualificationActivity, CompanyInfoActivity, CheckReportActivity, CompanyBasicInfoActivity, CompanyNameActivity and probably more.

I want to move the codes to named constants in com.cyneto.dyrsjm.utils.Constants. RESPONSE_OK stands for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_4_COMPANY_APPLY for "2001", the code that CompanyInfoActivity and CompanyNameActivity also branch on. Before I depend on these, I still need to check that Constants defines them as exactly those strings, or add them there. Everything hinges on the values matching exactly. If a constant held a different string, or an int, equals would quietly fail and every response would drop into the else branch.

Another option is a helper on BaseResponse, such as isOk() or needsRelogin(). That would reshape every call site and mix a behavioural refactor in with a naming one. The activities already import a utils package, and RequestUtil lives there. Plain constants keep the edit mechanical. I keep the constant.equals(code) ordering so a null code still falls through to the else branch without a NullPointerException, just as the literal-first form does now.

Nothing else about the handlers moves. The odd dangling parenthesis in the second handler's if stays as it is. The branch order, the toasts, the finish calls and the choice of context passed to startActivityForceExit, which is getApplicationContext in two places and the activity in the third, all stay as they are. Each file that uses the constants needs the Constants import. ManageCategoryActivity does not have it yet, so I add it. The CompanyInfoActivity and CompanyBasicInfoActivity edits add no import, so they probably already import it, and I should confirm that. I also need to sweep the remaining files for leftover "1000" and "1004" literals so the codebase stays consistent.

A test should pin the mapping. RESPONSE_OK equals "1000", RESPONSE_RELOGIN equals "1004", and RESPONSE_4_COMPANY_APPLY equals "2001". A handler-level check would also help. It would feed a response with each code into the category-saving observer and confirm that finish or the relogin flow runs as before. It would also confirm that an unknown or null code only shows the description.